In ShareHelper, the method that builds and launches the share chooser stores its ACTION_SEND intent in a local variable named `it`. In Kotlin that name normally means the implicit lambda parameter, so readers can mistake it for one. It also makes later edits risky: any lambda added inside the method would shadow the variable and quietly change what `it` refers to. Please give the intent a descriptive name so the method reads plainly. Sharing behaviour must not change.

The share method creates an `Intent(Intent.ACTION_SEND)` and holds it in a local `val it`. It then sets a MIME type, which is video/mp4 or image/png when a file path is given, with ";text/plain" appended when text is also present, and plain "text/plain" otherwise. When there is a file it attaches a FileProvider URI as EXTRA_STREAM, and when there is text it adds EXTRA_TEXT. When a packageName is given, it queries activities for the intent and sets the package on the first match. At the end it either shows a toast or starts a chooser.

The problem is purely the name. In Kotlin, `it` is the conventional implicit lambda parameter. The method body has no lambdas today. If someone later adds one, for example a `forEach` over `matches` instead of the for loop, the inner `it` shadows the intent and the compiler does not complain, so code that seems to configure the intent would act on a ResolveInfo instead. I'm renaming it to `intent`. I prefer that to something like `shareIntent` because the method only ever deals with one intent, and the new name does not clash with anything in scope.

The rename must be applied to every use: `setType`, both `putExtra` calls, `queryIntentActivities`, `setPackage`, and the `createChooser` call. If one is missed, compilation fails, so a partial rename cannot slip through. The variable is local, so callers and other files are unaffected. Existing tests, if any, should pass unchanged. A useful test would check that the intent handed to the chooser keeps the same type, extras and package as before for the image, video and text-only cases.